An SFTP mount should remember the host key a server presented the first time it was connected to. If the same host and port later presents a different key, the mount should be refused and the usual mount error toast shown, rather than silently trusting the new key. Separately, after a file is overwritten with longer content, its reported length should match the new content instead of keeping the old size.

The SFTP test starts one SshServer per test on a free port, and each server gets its own SimpleGeneratorHostKeyProvider. Nothing today checks that a server's host key matches the key seen on an earlier connection. To exercise that, I move the server setup out of startServer into a start(port) helper. I can then stop the server and bring up a new one on the same port, which probably presents a freshly generated key. I call server.getPort() on the stopped instance before replacing it, so the port carries over.

The new test mounts and unmounts once so the first key gets recorded. It then restarts the server, resets ShadowToast and opens the same connection again. The wait condition stops on either a toast or a mount, so a wrong outcome fails the asserts and does not hang. The test pins down two things: the toast text equals R.string.mount_error, and no mount item exists.

The production side still needs a look. I need to know where known keys should be stored, how the verifier rejects a mismatch, and how that failure reaches the mount error path. I also extend the read/write test: writing "longer" over five bytes must report a length of 6. This probably means a cached length has to be refreshed after a write. LocalFilesTest and the WebDAV tests get similar length and retry checks.